Push messages are being lost or shown wrong. A message without a link, date or time never appears, because the parsing fails and the failure is silently swallowed. When the promo image cannot be downloaded, the user gets nothing at all. When a second message is scheduled, its alarm later fires with the first message's text. Messages missing only the optional fields should still be shown. A failed image download should still produce a plain notification. Each scheduled alarm should carry its own message. Failures that still drop a message should at least be logged.

The message handler pulls pp_link, al_date and al_time out of the extras and strips a fixed prefix and suffix from each with substring. Each block is guarded by a check like `pp_link != ""`. That compares references, not contents, so a null extra passes the guard and substring throws. The whole body sits in a try with an empty catch. As a result, a message that simply omits the link or date disappears with no trace. That explains the first complaint.

I'll change each guard to a real null check plus `equals("")`. That way absent fields are skipped and the rest of the message goes through. A present value shorter than the cut length still throws, and the catch still drops the message. I won't claim otherwise, and I'll update the comment to say so. The catch should log through Log.e with the exception, so dropped messages are visible. I'd rather log than swallow in a block that handles an entire message.

The alarm problem comes from PendingIntent.getBroadcast with request code 0 and flags 0. The comment already relies on the same request code and target so that alarm.set replaces the earlier alarm. However, with flags 0 the system returns the existing PendingIntent and keeps its old extras. The new alarm time is applied, but the message and link come from the first message. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single-alarm replacement and swaps in the new extras. The same call exists on the image path in notificationWithBigPicture, so both places need the flag. Cancelling the old intent first would also work, but it adds a step for no gain.

In __generateNotification, a failure to open the URL stream lands in another empty catch, so nothing is shown or scheduled. The doc comment documents this as behaviour, which is the gap. The sensible fallback is to call generateNotification with the same sort, title, message, date and time. The user then gets the text version, and probably the text-path alarm when it is a scheduled message. I'll update the doc comment to match. I'll also move `is.close()` to right after decoding. Currently it runs after the notification call, so an exception there would leave the stream open and also send us into the fallback. The bitmap is still passed on whether or not it decoded. The two branches on `bit == null` are identical, and I'm leaving them alone.

An edge case to keep in mind: if the fallback itself throws, nothing catches it inside this method. That probably needs a look at how the caller behaves. Also, the fallback reads str_pp_link, which may now be unset when the link is absent, so I need to check that the text path tolerates that.

Tests should pin down three things. First, a message carrying only al_sort still produces no notification. Second, the same intent with a title and price added but no link or date does show exactly one notification. Third, for both the text path (no image) and the image path, scheduling one message and then a later one with different price text must fire the later text. The test should read the notification's EXTRA_TEXT after triggering the next scheduled alarm. To make that easy, the test's message builder needs a variable price instead of a fixed string.